Paragraph selection in the layout provider relies on project-local helpers (`ranges.TextRanges` and `text.Paragraphs`) to find paragraph bounds and pack them into a range. It should use the standard Compose text utilities instead, so its behaviour matches the framework and the duplicated helpers can be retired.

Right now the paragraph-boundary strategy inside `LayoutProvider` reads the layout's input text, asks `Paragraphs.findStart(offset, text)` and `Paragraphs.findEnd(offset, text)` for the bounds around the offset, and packs them into a long with `TextRanges.pack`. Compose already provides `findParagraphStart` and `findParagraphEnd` in `StringHelpersKt`, and `TextRangeKt.TextRange(start, end)` for the packed value. So I'll call those and drop the two local imports. The Compose helpers take the string first and the offset second, the reverse of the local ones, so I have to swap the argument order carefully.

The return type stays a long, so callers shouldn't notice. I still need to check that `TextRange` packs start and end the same way `TextRanges.pack` did, and that the Compose helpers agree with the local ones at offset 0, at the text length, and right on a newline. A test should pin down the range for an offset inside a middle paragraph, at a newline, and on empty text. Other places that use the old helpers probably need the same switch before those helpers can be deleted.